When the system recreates the lesson screen, for example on rotation or after the process is reclaimed, the lesson falls apart. The correct-answer count resets, so the done screen shows the wrong total. The recreated exercise pages lose their cards. The progress bar also lags one step behind the page shown. A lesson should survive recreation with its count and pages intact, and the progress bar should match the page shown.

At the moment, DoLessonsActivity keeps correctCount only in a field, so a recreated activity starts counting from zero. The instance must write the count into outState, and onCreate must read it back before setupLessons runs. In setupLessons, when subTopic or its item card list is null, the code calls finish() but then keeps going. It goes on to build the LearnPagerAdapter, and that probably ends in a null dereference. Returning right after each finish() stops that. In the advance step the pager moves to the next item, and then the progress bar is set to getCurrentItem(). That value is zero-based, so the bar sits one page behind. Setting it to getCurrentItem() + 1 aligns it.

The fragments need changing as well. The system restores them through the no-argument constructor, which leaves their card fields null. So each newInstance has to put its cards in the arguments Bundle, and onCreate has to fall back to them. Pages whose views are rebuilt should not pile up their choices twice. SpeakingFragment should release its recognizer in onDestroyView. The tests should pin down that the count survives recreate(), that every page shows a view afterwards, and that the done screen shows the right total.